The ad wall's list shows only bare app names, and the banners are joined into one line of text above it. Each banner and app should be its own row with its name and picture. Tapping an app should download its package and hand it to the installer. Tapping a banner should open its page listing the apps of its category. As things stand, nothing on the wall can be acted on.

Right now ApiClient only fetches JSON pages. It reads the connection's input stream into a ByteArrayOutputStream with an inline 4096-byte loop and returns null on any failure. The new rows need two more downloads: each item's picture into the image cache that JZADBase keeps, and an app's package file before it goes to the installer. Both come down to saving a URL to a file, so I'm adding a static save(url, file) to ApiClient. It returns false on failure so the caller can show a toast or leave the icon empty. I'm pulling the copy loop out into a private copy helper that closes both streams, and the JSON path uses it as well. save writes to a ".part" file next to the target and renames it only once the copy finishes. That matters because the adapter decides whether to download again by checking picture.isFile(), and an interrupted download must not leave a half-written file that looks like a finished picture. save also creates the parent directories, since the cache folder may not exist yet.

The rest is outside this class. ItemAdapter calls save on background threads and posts the result back. ItemInfo gains getIcon, getDownUrl and getCateCode, and AdFragment uses the adapter. The test should check that a row's icon becomes a bitmap, that tapping an app sends an install intent of type "application/vnd.android.package-archive", and that tapping a banner opens its category page.